The license screen's activity is hard to read and maintain. It refers to its base activity, the action bar, the data binding helper, Kotlin's null checks and the line reader through short, unclear names such as `d`, `e`, `a_2`, `c.a` and `b.e.b.d.a`. Anyone reading it has to guess what each call does. Related classes it depends on, including its binding class and the line-collecting callback, are moving to readable library names, so this activity has to follow to stay consistent and compile. The screen should look and behave exactly as it does now.

Today `LicenseActivity` extends a class called `d` and takes a `a_2` from `getSupportActionBar()`, then calls `a(true)` on it. It builds its binding through `e.a(this, R.layout.activity_license)`, and guards values with `b.e.b.d.a(value, message)`. `readStream` checks its parameter with `b.e.b.d.b` and feeds the reader to `c.a` together with a `ReadStreamLine`. The `Companion` constructor takes a `b.e.b.b_2` marker. None of these names says what it is, so I can only work out their meaning from how they are used.

The practical need is that the surrounding code is switching to readable names. `ReadStreamLine` now extends `Lambda` and implements `Function1`. `ActivityLicenseBinding` takes a `DataBindingComponent` and uses `DataBindingUtil`. This activity has to line up with those types. The mapping follows from usage. A base class that offers `getSupportActionBar()` is `AppCompatActivity`, and its bar type is `ActionBar`. `a(true)` on that bar turns on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. `e.a` called with an activity and a layout id is `DataBindingUtil.setContentView`. The function that takes a `Reader` and a one-argument lambda is `TextStreamsKt.forEachLine`. The marker becomes `DefaultConstructorMarker`.

I am doing a strict one-for-one rename rather than a rewrite. I could drop the `Intrinsics` checks or replace `forEachLine` with a hand-written loop. That would change exception types and messages, and it would mix a behaviour change into what should be a pure naming change. The method bodies, the try block, the resource lookup through `getIdentifier` and the `READ_SIZE` buffer all keep their current logic.

The main trap is that one short name covers several methods, and I have to choose by arguments, not by name. In `WidgetPreferencesActivity`, a bare `b.e.b.d.a()` means `throwNpe`. A one-argument `b.e.b.d.b("mQrAdapter")` means `throwUninitializedPropertyAccessException`. In this file, every `a` call takes a value and a message, so each becomes `checkExpressionValueIsNotNull`. The single `b(inputStream, "inputStream")` guards a parameter, so it becomes `checkParameterIsNotNull`, matching what `ReadStreamLine.invoke` does with `d.b(it, "it")`. The same applies to `e.a`. With no arguments it is `getDefaultComponent`, and with an inflater it is `inflate`. Here it takes an activity and a layout id, so it is `setContentView`. `new Companion(null)` still resolves to the public one-argument constructor, because the no-argument one takes nothing.

Beyond this file, the binding class, `ReadStreamLine` and `WidgetPreferencesActivity` change together with it. Other activities and utilities probably still use short names and need a look. The imports must change to the support, data binding and `kotlin.io` packages. The Kotlin runtime classes are probably already on the classpath, since the existing calls already resolve to them.

Mostly this needs to compile, and the screen must behave the same. A test should check the following. The license screen shows the up arrow. The zxing, gson, orma, rxandroid and rxJava views get text from the raw resources zxing, gson, orma, rxandroid and rxjava. `readStream` joins lines with no separator, because `forEachLine` hands over lines without their terminators and `ReadStreamLine` adds nothing, so input "a\nb" should come back as "ab". Passing null to `readStream` from Java should still fail with the parameter-check exception that names "inputStream".